Our network layer relies on a utility class from the Vungle ad SDK (`com.vungle.warren.utility.e`, whose purpose is unclear from its name). We use it to unwrap the request-signing key, to read the system language and to generate nonces. The networking code should no longer depend on an ad library's internal helper, while signing keys, language fields and nonces keep working as before.

`RequestSigner.unwrapKey` takes the last 16 characters of the session id and uses them as both key and IV to decrypt `aes_key`. It then uses that result as key and IV to decrypt `sign_key`, and both steps go through `e.x`. I plan to add a private `decrypt` helper in the same object: it decodes Base64 with DEFAULT flags and runs AES/CBC/PKCS5Padding. My assumption is that this is what `e.x` did, probably. I still need to confirm it with a round-trip against values the old helper produced. A wrapper elsewhere would be overkill for one caller.

Some edge cases stay as they are. A session id shorter than 16 characters still throws in `substring`. The first decrypted result must be exactly 16 bytes to serve as an IV, and a valid key length. `toByteArray` uses UTF-8.

Other call sites need the same change. The interceptors and `BaseImpl` call `e.K()` for language, which I'll switch to `app.tint.LocaleUtils.getLocale().language`, and `e.H()` for nonces, which I'll switch to `UUID`. A test should check that `unwrapKey` returns the expected plaintext for a known session id and fixture ciphertexts.